Resumed HTTP downloads can produce corrupt files. When a server ignores the range request and sends the whole body with a 200, the task still appends it to the partial file and adds its length to the old total. A missing content length also makes the total size wrong. Error statuses above 505 are not recorded as the task state. Names taken from Content-Disposition lose their extension. Downloads should restart cleanly when the server does not honour the range, sizes should be reliable, and every 4xx/5xx status should surface.

Right now, once the response arrives, the task adds `sizedBody.contentLength()` to `totalSize` and opens the output file in append mode whenever `append` is true. Neither step checks the status code. A server that ignores the Range header answers 200 with the full body. We then glue a complete file onto the partial one, and the reported total becomes old bytes plus full length. Also, `contentLength()` can be negative when the length is unknown, and adding that corrupts the total.

I'll resume only when `append` is set and the status is exactly 206. Otherwise I reset `totalSize` and `downloadedBytes` to zero and open the file in overwrite mode, so the stream always matches what the server actually sent. If the length is negative, I set `totalSize` to -1 instead of summing. That way, whatever reads the total gets a clear "unknown" value rather than a bogus number. Code that consumes `totalSize` probably needs a check to be sure it handles -1. The error check currently covers only 400 through 505. I'm widening it to any status of 400 or above so that 506–599 are stored as the state too.

Separately, names parsed from Content-Disposition currently go through `FilenameUtils.getBaseName`, which drops the extension. I'll keep the full parsed name and remove the now-unused import. Tests should cover four things: a resume answered with 200 overwrites the file and resets the counters; a resume answered with 206 appends; an unknown length gives -1; and a status like 520 sets the state.